The route list crashes when the saved "traincode" preference has no hyphen, because the name/code split in the pre-execute step throws with nothing to catch it. Separately, when the network request fails or the reply can't be read, the screen shows only an error, even though a local timetable could fill the list. A plain code should work, and failed fetches should still show the route where possible.

In onPreExecute, trainName is taken as the part of the stored value before its last hyphen. When there is no hyphen, lastIndexOf returns -1, substring(0, -1) throws, and onPreExecute has no catch. The code half already works in that case, since -1 + 1 gives 0 and the whole string becomes the code. Clamping the end index with Math.max(0, ...) gives an empty name and the full code. It keeps the split at the last hyphen, so names containing hyphens still split the same way, and it needs no separate branch. An empty or all-whitespace value simply becomes an empty name and code.

In doInBackground, the catch block fills a bundle with the error and returns null, with no routes. I want it to try buildRouteRows() too and set hasError only when that comes back empty. I wrap it in its own try so a local failure can't escape the handler, keeping the earlier error state. Tests should pin a hyphenless code, a multi-hyphen name, and a forced fetch failure with and without local data. I still need to check that the post-execute step reads routeRows and hasError and not just the bundle.